Matches are not handled properly in the player. If I save a match partway through and load it again, or restart the app, the replay doesn't get past the first game's end. Walking back and forward with the move buttons only works within one game. The Moves tab can show stale or missing lines after a load or a playout. The Swap Rule and No Repetition settings don't reach a newly loaded game or a match's games. Saved matches should replay exactly as they were played, across all their games, and the final match tally should be correct.

Today `makeSavedMove` applies the move and, when asked, calls `showMove`. The game-over steps only run if something else triggers them. `gameOverTasks` guards itself with a boolean `reported`. It appends each finished trial to `app.matchTrialsSoFar`, moves to the next instance, and tallies wins from that app-side list. The window title is only refreshed when another instance follows. `setGame` builds the context and does nothing with the ticked settings, so a freshly loaded game, or the games inside a match, don't pick up swap or no-repetition.

Replaying a match needs the game-over steps to run during the replay, so that `nextInstance` fires at each game boundary. I'll have `makeSavedMove` call `gameOverTasks` whenever it applies a move. It will also list the move with `updateMovePanel`, and update the status only when `show` is set. `updateStatusPanel` also calls `gameOverTasks` once a trial is over, so the same end can be reached twice. A boolean flag doesn't survive that well, because after `nextInstance` the new trial is not over and the flag gets cleared in confusing ways. Instead I'll remember the `Trial` whose end was handled, and reset it to null whenever the current trial isn't over. Identity then tells me whether this end is already done.

`matchTrialsSoFar` duplicates what the context already keeps in `trialMatch()`, and it drifts when a match is loaded or walked rather than played live. So I'll count wins from `context.trialMatch().getTrials()` plus the current, just-finished trial. I'm assuming the final trial isn't among those; that needs checking against `nextInstance`. The title should be refreshed whether or not a next instance follows. At the real end I'll also re-list the Moves tab. `updateMovePanel` now rebuilds the whole list up to an index instead of appending one line, so calling it repeatedly is harmless.

One edge case matters in particular. A match's saved move list runs straight through, including each later game's start placements. But when `nextInstance` begins a new game, that game's start has probably already placed them. So if the trial has only its initial placements and already contains the move, I'll skip it rather than apply a duplicate. For the rules, `setGame` will push `Settings.swapRule` and `Settings.noRepetition` into every phase's play, for each instance's game when the game has matches.

Elsewhere, the move buttons' walk needs a position that counts the finished games' moves. Its saved trial should be assembled from the match's earlier trials. Tests should pin down several things:
- Loading a saved match reproduces the same listed trial, including after the app is restarted.
- Restart followed by a random playout ends in "Match over."
- Loading a one-move trial after extra moves lists exactly one line.
- After a random playout the Moves tab has one line per non-initial move.
- The swap setting ticked before loading Tic-Tac-Toe is still in effect.